The job-scheduling backend keeps its EventStore in a field called delayCalculator, and the constructor parameter has the same name. The name suggests something it is not and makes the code hard to follow. The schedule path also builds arrays of values that are never used. The field should have a name that matches its type, and the unused leftovers should go. Scheduling behavior must not change.

Right now JobSchedulerBackend takes an EventStore as the constructor parameter delayCalculator and stores it in a field of that name. Its only use is the call to getNextCallTime(request), which gives the delay passed to schedulerConfig.configureJob. The name hides that this object is the event store. I'll rename the field and the parameter to eventStore. The companion alarm-based scheduler gets the same treatment, where an EventStore called clock and a Clock called tagProvider become eventStore and clock. That keeps the naming of both backends in line.

The schedule method also builds two local Object[] arrays, objArr. One holds the request, job id, schedule delay, delay and attempt number, and the other holds just the request in the skip path. Nothing reads either array, so they look like leftovers from logging. I'll delete them instead of wiring them into a log call, since adding logging would be new behavior. Deleting the first one also removes an extra call to schedulerConfig.getScheduleDelay. That call is probably pure, so dropping it should be harmless, but I should check that getScheduleDelay has no side effects. The constructor signature keeps its parameter types and order, so callers don't change. A test should check that the scheduled JobInfo still has the delay from eventStore.getNextCallTime, the attemptNumber extra, and that no job is scheduled once the attempt limit is exceeded without force.